Calling the step that pops the countdown selection off the back stack twice, before the countdown screen has actually gone, can pop a second, unrelated back-stack entry. That throws the user out of the purchase flow. Each selection step should be popped at most once.

Today popSelectionStep checks isSelectionShowing and, when it is set, calls popBackStack on the activity's support fragment manager. Nothing clears the flag at that point. popBackStack is asynchronous, so the countdown fragment is still present right after the call. A second call that arrives in that window sees the flag still true and queues another pop. That second pop removes whatever entry sits below the countdown, which is exactly what the doc comment says the guard exists to prevent.

The smallest fix is to clear isSelectionShowing right after queuing the pop, inside the same guarded block. The flag then means "a pop is still owed" instead of "the selection was shown once." I could wait on a back-stack listener or use popBackStackImmediate instead. Both would change timing for the other callers, though, while clearing the flag keeps the pop itself unchanged. Wherever the flag is set to true, probably when the countdown is shown, still needs a look, so that a new selection re-arms it. The comment should state the once-only behaviour. A test should call the pop twice before the fragment manager settles and assert that only the countdown entry is gone.